The InMobi interstitial adapter's request timing goes wrong when two loads overlap on the same manager. The success and failure callbacks end whatever timer is currently stored on the manager. A later load may have replaced that value, so a callback can end the wrong request's timer and leave its own timer running. Each load's callbacks should end exactly the timer started for that load, so request timing stays accurate.

Right now the posted task starts a timer with RequestTracker.startRequest just before calling interstitial.a(), and stores the handle in the manager-wide field requestId. The anonymous f_2.a_2 listener's failure callback a(ad, status) and success callback b(ad) both call RequestTracker.endRequest(InmobiInterstitialManager.this.requestId). They read the field when the callback fires, not the value that was current when this load began. If a second load starts before the first one's callback arrives, requestId already holds the second handle. The first callback then ends the second timer, and the first timer is never ended.

I want each listener tied to its own handle. The listener is created before the timer starts, because the interstitial is built with the listener and only afterwards is the timer started and a() called. So I can't just pass the handle into the constructor. A one-element final String array declared before the f_2 is built gives the anonymous class a slot it can capture. The start call fills that slot, and both callbacks read it. I still assign requestId as well, since other code may read it; that still needs a look. A local variable can't work because it wouldn't be definitely assigned before the anonymous class body.

Edge cases: if Long.parseLong or the constructor throws, the slot is never filled and no callback runs, so nothing is ended twice. A callback firing before the assignment isn't possible, because the assignment happens before a(). A test should run two overlapping loads and check that each callback ends its own request id.